Fragments and helpers build their per-request LiveData through a `LiveDataFactory` imported from several packages: `app.rx.base`, `app.lifecycle`, `app.livedata`, `livedata` and `app.data`. We want a single shared provider that every caller uses, so per-request LiveData is created one consistent way across the app.

In `ResourceAssignClickListener`, each submit creates a fresh LiveData with `LiveDataFactory.create(repository)` from `app.rx.base`. It passes that to `ResourceAssignCallback`, enqueues `saveAssignResource` through `ApiCallHelper`, and observes with the view lifecycle owner. Other callers import the same-named factory from other packages. Some pass an explicit type argument, as `DeletedWotClFragment` and `TimesheetFragment` do, and some leave it inferred. Keeping several copies means their behaviour can drift, so I am moving every caller to `app.util.LiveDataProvider`.

The shared `create` is generic. Untyped call sites like this one have nothing to infer the type from, so I pass `<Any?>` to match the loosely typed callbacks they already use. Typed callers keep their own type argument. I still need to check that `ResourceAssignCallback` accepts a `MutableLiveData<Any?>`, and that each old factory has no remaining users before it is deleted. A test should confirm that `create` returns a new instance on each call and tied to the given repository, and that values posted by the callback reach the observer.